Popup close buttons that sit under a window picture or chest can't be reliably tapped at their centre. Tests work around this by tapping an edge, or never try closing at all. The jackpot intro, the snakes-and-ladders intro and the daily bonus popup should all close when their close button is tapped at its centre. The tests should check this so the behaviour players rely on stays covered.

The jackpot test opens the intro from the HUD icon, buys a ticket for gold and checks the ticket count. It then goes straight on to end the timer without ever closing the intro. The daily bonus test shows why: it taps a fixed point at the close button's right edge, because today's chest covers the rest of the button. So a picture drawn over a close button takes the tap, and a player tapping the obvious spot gets nothing. Tapping edges in tests hides this, so the fix belongs in the touch handling. The close button should get the tap where it lies under a picture. I still need to look at which widget swallows it.

In the jackpot test I want to tap WidgetId.CLOSE_BUTTON by name, which goes to its centre. Then I wait up to 5000 ms for MG_JACKPOT_INTRO_POPUP to stop being visible, after the ticket purchase and before the timer ends. The rest of the flow should be unaffected, since the HUD icon is read from uiStage rather than from the popup. The snakes-and-ladders intro needs the same check, and the daily bonus test should drop its hard-coded coordinates for a centre tap.